The migration listeners for Mickey client use bare integers where the persistence API has named meanings. Criteria comparators are written as 0, a join type as 2, and an alter-operation type as 6. Readers have to remember or look up what each number means. A wrong value, such as a "not equal" or an outer join, would look no different from a correct one. I want these call sites to state their intent by name, with exactly the same behaviour, so the migration code can be reviewed and maintained without guessing.

The DD change listener does two things that use raw numbers. When an alter-table query on one of the Ember tables is processed, it only steps in if `ao.getOperationType() == 6` and the migration type is INSTALL_FAILURE or UNINSTALL. It then treats the altered object as a `ForeignKeyDefinition`. So 6 must mean "add foreign key", but nothing in the line says so. The cast is what gives it away.

`migrateEmberColumnConfigData` is the other place. It builds every `Criteria` with a trailing 0, for the ISDYNAMIC filter, the two-column join condition on COLUMNALIAS and CONFIGNAME, the in-memory `getRow` lookup and the per-row update criteria. It also joins ACColumnConfiguration to EmberColumnConfiguration with type 2.

Nothing is broken at runtime. The problem is that the numbers hide meaning the logic depends on. The comments say the Ember row is found in the already-fetched DataObject "by the same two-column key". They also say each update changes "only the paired row". Both claims only hold if every one of those comparators is equality. The inner join matters just as much, because it drops dynamic columns that have no Ember counterpart. An outer join would bring in rows where `emberColRow` comes back null.

I'll use the constants the API already provides: `QueryConstants.EQUAL` for the comparators, `Join.INNER_JOIN` for the join, and `AlterOperation.ADD_FOREIGN_KEY` for the operation check. I won't define local constants in the listener, and I won't add comments beside the literals. Local constants would copy values the library owns and could drift from them. Comments don't stop a wrong number from compiling.

Before I swap anything, I need to check in the library that `QueryConstants.EQUAL` is 0, that `Join.INNER_JOIN` is 2 and that `AlterOperation.ADD_FOREIGN_KEY` is 6. If any of them differs, this stops being a pure rename and changes which rows migrate. I'd rather find that out now than assume it.

`QueryConstants` needs a new import. `Join` is already imported. `AlterOperation` is probably already imported, since `ao` is of that type, but I'll confirm that too.

The DO XML change listener has the same habit. It uses 0 for the VIEWNAME lookups on ViewConfiguration, the two CVCreation view-form criteria and the ACNavigationConfiguration NAME lookup for "Nonavig_Top_10_20". It should be converted in the same pass, with its own `QueryConstants` import, so the migration package reads consistently.

There are a few edge cases. Swapping in `QueryConstants.EQUAL` doesn't change how `getRow` on a DataObject evaluates a criteria, as long as the value is the same, because it's only a name for the same int. The `true` value in the ISDYNAMIC criteria stays as it is.

Behaviour should be identical, so tests should pin that down rather than anything new. For the column-config migration, the fixture should have one dynamic ACColumnConfiguration row with a matching Ember row. It should also have a dynamic row with no Ember counterpart and a non-dynamic row with a counterpart. Only the first should be updated, and a sibling row that shares CONFIGNAME but not COLUMNALIAS must stay untouched. For the alter-table path, an add-foreign-key operation on an Ember table during UNINSTALL should be handled. The same operation during a normal migration, and any other operation type, should not be.